The notification settings screen code refers to two library types by unclear short names: the fragment transaction type is imported as `a_2` and the Gson JSON object type as `r_2`. Anyone reading the row click handlers or the `updateNotificationSettings` override cannot tell what these objects are without tracing imports. This also makes the code harder to keep in step with the base settings class and with other screens that use the same types. The file should refer to these types by their real, recognisable library names. Behaviour must not change at all.

Each settings row in this fragment has an `onClick` handler that gets the fragment manager, begins a transaction through `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`, and stores the result in a local typed as `a_2`. Most handlers then build a `Bundle` of arguments. One handler deliberately passes no "type" argument. Further down, `updateNotificationSettings(String, r_2)` overrides the base method and runs the work through `TaskRunner.execute` inside a try block. Nothing about this logic is wrong. The problem is only that `a_2` comes from `androidx.fragment.app` and `r_2` comes from `com.google.gson`, and neither name tells the reader what the object is.

Judging by the package and by how the objects are used, `a_2` is the androidx `FragmentTransaction` and `r_2` is Gson's `JsonObject`. I want the imports to name those types directly and every use site to follow. That means seven transaction locals in the click listeners and the parameter type of the override.

The override is the part that constrains the change. `updateNotificationSettings` carries `@Override`, so its parameter type has to match the declaration in `NotificationSettingsBase` exactly. That base class also declares `updateNotificationSettings(String userId, r_2 jsonPayload)` and passes the payload to `apiClient.getApi().updateUserNotificationSettings`. It therefore has to move to `JsonObject` together with this file, or the build breaks. The same naming appears elsewhere and is being cleaned up at the same time:
- `CreateEditWorkerAvailabilityActivity_` and `ShiftDetailEmployerActivity_` use `r_2` payloads.
- They also use `Snackbar.a_2` callbacks, which become `Snackbar.Callback`.
- Their push message parameter types change as well.

Anything else still importing the old names needs a look. A half-renamed tree would not compile.

I could write fully qualified names at each use, as one of the other activities does inline for `androidx.fragment.app.FragmentTransaction`. In this file the types are used repeatedly, so an import plus the short names reads better. Java has no type aliases, so keeping the old names next to the new ones is not an option.

There are a few edge cases to check:
- The declared return type of `FragmentTransactions.beginTransaction` should be checked. Assigning its result to a `FragmentTransaction` local only compiles if it returns that type or a subtype. I expect it does, but I'll confirm rather than assume.
- The row that intentionally omits the "type" argument must keep doing so. This change only touches the declared type of the local, not the arguments.
- The background task body inside `updateNotificationSettings` should stay as it is.

For verification, a clean compile is the main check. The `@Override` annotations will catch any signature that drifts from the base class. Beyond that, a test should pin down two things:
- Tapping each row still opens the expected settings fragment with the same arguments, including the row with no "type".
- Calling `updateNotificationSettings` on this fragment still reaches the base implementation with the same `JsonObject` payload, so the request to the notification settings endpoint is unchanged.